The news screen's background loader appends items to the adapter's list straight from the worker thread while the RecyclerView may be reading it. This can crash or show inconsistent items. One feed entry with no image field also aborts the rest of the parse. The feed should load reliably, and entries without an image should still appear.

Right now LoadNewsFeed's doInBackground parses the JSON and calls modelList.add for each post on the background thread. The adapter only hears about it later, when onPostExecute calls notifyDataSetChanged on the main thread. In between, the adapter's backing list changes under it, which RecyclerView does not tolerate. Also, c.getString(TAG_IMAGE) throws JSONException when the key is missing. That exception lands in the surrounding catch and stops the loop, so every later post is dropped too.

I'll collect the parsed NewsModel objects into a task-local list and hand them over with modelList.addAll in onPostExecute, just before notifying. That way the shared list only changes on the UI thread. Wrapping modelList in a synchronized list wouldn't help, because the adapter still wouldn't be told about the changes. For the image I'll use optString, which gives an empty string when the key is missing; an image loader may need to cope with that. Title, date, link and type stay required. Blog and Home use the same loader pattern and probably need the same treatment. A test should feed a response where one post has no image and check that all posts appear.